On the live screen, when the poster image loads, the previous arrow appears but never goes away again. The arrow should hide on its own after a configured timeout, just like the other ad images, so it does not cover the channel list indefinitely.

PosterShowListener extends the image loader's listener base class under the unclear name b_2 and overrides a method just called a. When that fires, it sets prevButtonView visible and deliberately leaves focus alone. Nothing schedules hiding it afterwards. LiveHideHandler already has a message 0 that hides both arrows and returns focus to channelList, so the missing piece is to post that message after the load completes.

I'll switch the base class to SimpleImageLoadingListener and override onLoadingComplete, matching the other listeners that change with it. After showing the arrow, I'll call sendEmptyMessageDelayed(0, 1000L * MyApplication.instance.mediumTimeout) on the owner. Other listeners use shortTimeout or longTimeout, so I need to confirm mediumTimeout is the right setting for this case. Repeated loads can queue several hide messages. That is probably harmless, but I haven't confirmed it. A test should check that the arrow is visible after load completes, that focus stays where it was, and that message 0 hides it once the delay passes.